Three bulk methods on FloatArrayList (appendAll, addAllValues and appendValues) are named as if they add elements, but what they actually do is remove them. Callers reading those names are misled. The methods should carry names that say they remove, with their behaviour unchanged.

Each of these methods starts by calling getClass on its argument, which throws on null. appendAll then reads the other FloatList's backing elements array and its size. addAllValues records the old size and returns a boolean, probably to report whether the size changed. appendValues loops over the given array. As I read the bodies, they take values out of the list rather than append them, so the names are the fault. The rest of the project is getting the same treatment: names like getDuration and isEnabled are being corrected to match what the code really does.

I rename rather than change the behaviour, because callers depend on what the methods do now. The two void methods become overloads of removeEach, one taking a FloatList and one taking a float array. The boolean method becomes removeAllOf, so its distinct return value keeps a distinct name. A literal null passed to removeEach would now be ambiguous at compile time. I still need to check whether FloatList declares any of the old names, and I need to update every caller. A test should pin down that removal actually happens, that removeAllOf's result tracks a size change, and how duplicate values are treated.